In ActionRunnable.run, the kind and target fields are first copied into locals named i and obj. These names are opaque and add noise. The dispatch should read the fields directly, so the class is easier to follow and matches the cleanup happening in neighbouring dispatch classes. Behaviour must stay the same.

Right now run() copies this.kind into i and this.target into obj, then switches on i. Kind 0 casts obj to MaterialBackOrchestrator and calls startListeningForBackCallbacksWithPriorityOverlay. Kind 1 reflectively invokes lambda$updateItems$0 on a Carousel through ConverterDispatch.invoke. Every other kind invokes lambda$startOnLoadAnimation$1 on a SearchBar. The locals do nothing but hide which field is used where. I'll switch on this.kind and cast this.target inline in each case. Renaming the locals to kind and target would also work, but it would only shadow the fields, and neighbouring dispatch classes are being cleaned up by dropping such locals.

Behaviour is preserved only if the fields are stable during run(). They are probably final, but I should check, since inlining means reading target after the switch rather than before it. The default branch still catches every kind besides 0 and 1, and the casts still happen at the same points. A test should run each kind, 0, 1 and some other value, against a fake or spy target and check the right method is reached. It should also check that a mismatched target still fails with a ClassCastException.